Rapid double taps on the "more" button of the recent VOD section, and on other tappable views in binding classes, can fire the click action more than once. Taps should be throttled consistently across these bindings, using the app's shared view utilities, so navigation isn't triggered twice.

Right now VodRecentBinding2 imports ViewUtils from util.view and, on a full bind (bit 0x4), attaches itemClick1 to moreButton through the plain setClickListener. Nothing in this binding guards against a second tap before navigation completes. The other bindings attach their listeners the same way through ViewUtils.setClickListener, and ContactUsBinding goes through core.util.ViewUtils. So the fix belongs in the shared helper and the call sites, not in each adapter's click handler.

I'm moving the import to app.utils.ViewUtils and calling setThrottledClickListener for moreButton. The 0x4 guard stays as it is, so the listener is still attached once per invalidateAll. The title and empty-text logic under mask 0x5 is untouched. DeliveryBinding, LiveItemBinding10, MyCartItemBinding, HomeTabBinding and ContactUsBinding need the same switch. Some of them also rename helpers such as StringUtils.loadWithPlaceholder and setSubGnbIcon, so every file that still uses the old util packages needs a check.

A test should tap moreButton twice quickly and confirm itemClick1's action runs once. A second tap after the throttle window should still go through.